The template-name dialog's save click handler cannot build. It reads the fragment's name field and remote source under names the fragment does not expose, and it refers to an initial-state value the fragment does not define. Saving a template name needs that handler to compile and reach these members again.

TemplateNameDialogFragment keeps its text field in `nameInput` and its RemoteSource in `presenter`, and both are declared private lateinit. The click handler in ClickListener is a separate class. It needs direct access to the field (to read the entered name) and to the remote source (to send the request with `name` and `paymentId`). It also reads `TemplateNameDialogFragment.INITIAL_STATE` as a static-style value. The fragment has no such constant today, and the handler uses the old names `editTextTemplateName` and `interactor`.

I'll drop `private` from both properties so they become accessible to ClickListener. I'll also add a companion object holding `INITIAL_STATE = 0`. I could rename the fields to match the old names instead, but `nameInput` and `presenter` are probably used elsewhere in the fragment, so it's cheaper to point the caller at them. The handler's uninitialized-property messages still carry the old names, and I'm leaving that alone. For a test, I'd click save with input entered and check that the request contains that name.